BaseFragment extends BottomSheetDialogFragment, so every subclass behaves as a dialog even when a pager adapter adds it as an ordinary page. Such pages should render inline as normal fragments. Only fragments that are explicitly shown should become bottom sheets. Today both uses share one base class, and the page case does not display as intended.

BaseFragment inherits from BottomSheetDialogFragment. DialogFragment's showsDialog defaults to true when the fragment is added without a container. A pager adapter adds these fragments as pages, and the dialog machinery still tries to treat them as dialogs. Their views may then not be placed in the pager container the way a normal fragment's are. The simple onCreate only calls super and then E, so nothing separates the two kinds of use. A fragment that is meant as a sheet always goes through show(FragmentManager, String). I can override show to record that with a public asSheet flag before calling super. In onCreate, after super, I call setShowsDialog(false) whenever the flag is unset. That runs before the view and dialog are built, so a page behaves like a plain fragment.

Edge case: asSheet is a plain field and is not saved in the bundle. After the fragment is recreated, a sheet probably comes back as a non-dialog. That still needs a look. Callers using showNow or a transaction instead of show would also not be marked. A test should check that a fragment added by the pager has showsDialog false and that one opened through show keeps its dialog.